The masked-input code in the UI fields adapter calls into an unclear helper, `M2_2`, that sits under the `com.google.android.gms.internal.measurement` package. Its methods `w` and `v` give no hint of what they do. The mask logic should live in the app's own utilities under readable names, so the adapter no longer depends on an internal third-party class.

Right now, when a field has non-empty `maskConfigs`, the adapter does two things. It sets the edit text from `M2_2.w(value, maskConfigs)`, which formats the stored value through the mask. It then builds a watcher with `M2_2.v(configs)`, attaches it with `a(...)` and sets its `h` to a `MaskChangeHandler`. The names give no clue to intent, and the class mixes mask helpers with a generic single-element-list helper `C`. I want to move the mask functions into `my.beeline.hub.utils` with descriptive names: `getMaskedTextFromData` and `getMaskWatcherByConfigs`. The validation and unmasking calls (`z`, `s`) in `MaskChangeHandler` and the payment handlers become `getValidationStatus` and `getDataFromMask`. The `C` call sites become plain `listOf`.

This should be a pure rename, so the adapter's behaviour must stay the same. A null value still becomes an empty string. The watcher is still attached and given the handler. The mask-failing case in `MaskChangeHandler` still stores an empty string. A test should pin down that the masked text shown for a given value and configs matches the old output. It should also check that typing through the watcher writes the unmasked value back into `item`.